The private helper in the publisher class, the one that shows the "doing" toast and schedules the publish, is named as if it retries. In the constructor it is what starts the first publish attempt, not a retry. Anyone reading the constructor for infoType 110, 111, 112 or 212 gets a wrong idea of the control flow. The name and the nearby comments should say what the helper really does: show the message, then schedule a single run(). Behaviour must not change.

The constructor registers the network listener and then creates the PublishHandler. For infoType 110, 111, 112 or 212 it calls showToastAndRetry with the matching localized "doing" string. That helper shows the message through PublishNotifier, calls handler.removeMessages(0), and posts message 0 with a 2000 ms delay, which probably leads to run(). The constructor comment says that for any other infoType nothing is posted and run() never starts. So this helper is the one thing that starts a publish. Calling it "Retry" suggests an earlier attempt failed, which is not true on this path. The inner comment about dropping "any pending retry" repeats the same wrong framing.

I'll rename the helper to showToastAndRun. The name says what happens: the toast, then a scheduled run(). I'll update the three places that describe it: the constructor comment naming the method, the four call sites, and the comment above removeMessages, which will talk about a pending run rather than a retry. A broader restructuring, such as splitting the toast from the scheduling, is not needed. The pairing is deliberate, since the handler must exist before the toast is shown.

The helper is private and the only callers in this file are the four constructor branches. I still need to check whether anything else in the class calls it, for example a failure path that really does retry. Behaviour stays the same, so a test only needs to confirm that each of the four infoTypes still shows its message and leads to exactly one run() after the delay.